On the home fragment, when either of two network requests fails, the error toast appears but the loading dialog stays on screen and blocks the user. Failed requests should dismiss the progress dialog just as finished ones do, so the screen stays usable.

In PresentXsmHome, two request chains bound to the fragment's lifecycle subscribe with an ApiSubscriber. One carries XsmHttpEntity<Any> and the other HttpEntity<LockOrder>. Their onFail handlers only toast the NetError message. A progress dialog is probably opened before these calls, and the success path probably closes it. So on failure nothing dismisses it and the spinner hangs. The fix is to call v.closeProgressDialog() at the top of each onFail, before the toast. That puts it ahead of the null-message check, so the dialog also closes when the exception has no message.

I could move the dismissal into a shared hook such as a completion or finally callback, or into ApiSubscriber itself. But ApiSubscriber is probably used by screens with no dialog, and these two handlers are where the gap is. I still need to check that closeProgressDialog does no harm if the dialog is already gone. A test should force each request to fail and confirm the dialog is dismissed and the toast still shows.